Adapters across the app inflate their row layouts through a helper called `b.d` in the windvane `util` package. That name says nothing about what the call does, so reading any `onCreateViewHolder` means looking the helper up. The helper needs a descriptive name that clearly says it inflates a layout, used consistently everywhere it is called.

Right now `InfoTemAdapter` imports `b` from `com.alibaba.module.android.mini.app.windvane.util`. It calls `b.d(viewGroup, R.layout.item_template_info, viewGroup, false)` to get the row view, then wraps it in a `ViewHolder`. The arguments look like a standard inflate into a parent without attaching, but the name hides that. Many other adapters and dialogs make the same call, some by fully qualified name and some through the import. Each of those call sites is hard to read for the same reason.

I am renaming the class to `ViewHelpers` and the method to `inflate`, keeping the same package and signature. Each caller then only needs its import or qualified name updated, and the arguments stay exactly the same. I am not adding a wrapper alongside the old name, because that would leave two names for one thing. Every caller has to change together or the build breaks: this adapter, the dialogs, and the other adapters. Any remaining references to `b.d` in the project still need a search. Behavior should not change, so the test is simply that each layout still inflates without being attached to the parent.